The passport UI code reaches page-level helpers through ActivityUtils2. These include hiding and showing the soft keyboard, launching the slide-verify and captcha pages, going to login, and setting protocol text. That name says nothing about what the helpers do for passport pages. Callers across the login, logout, bind, change-phone, register and verify flows should reach these helpers under a name that fits their purpose, and each flow should behave exactly as it does now.

In this fragment, the helpers are called from the SMS-sent callback, the logout request path, submitSmsCheck and openVerifyPage. The first three hide the keyboard through ActivityUtils2.hideSoftInput. openVerifyPage forwards activity, fragment, requestCode, refreshToken and actionType to ActivityUtils2.startSlideVerifyPage. VerifyFlow, PhoneSafetyInspectionFragment, RegisterManager, LoginHelper and the phone fragments use the same helpers. The calls include showSoftInput, setProtocolText, toLogin and startCaptchaPage. I want every caller to reach these through PassportPageUtils. I could leave a forwarding alias in ActivityUtils2, but that keeps two names for the same thing. It is cleaner to switch every call site at once.

The call sites keep their argument order and their position in each flow. Keyboard hiding still happens before goToPhoneSmsVerify, and before the loading bar in the logout request path but after it in submitSmsCheck. setPageAction(16) and setPageAction(17) stay where they are. Request codes and action types pass through untouched, so onActivityResult routing does not change. I still need to check that PassportPageUtils offers every method with the same signatures and behaviour, that the imports are correct, and that no remaining file still refers to ActivityUtils2 for these helpers. The compiler will catch missed references. A test should confirm that the slide-verify launch still delivers the same requestCode and token, and that the keyboard is hidden before the phone-verify page opens.